After the Android TV end-to-end test finishes, it leaves state behind that outlives the activity: the fetched list of TV apps and the loaded app icons. Tests that run later then start with that leftover data instead of a clean slate. Each test should begin fresh, so results do not depend on which tests ran before.

Right now the @After hook in AndroidTvFromStartTest only calls AndroidTVController.cancelConnection(). That ends the connection, but androidApplications is a LiveData held on the controller, which is probably a singleton, so its last app list stays set. Coil's image loader is tied to Application.instance rather than to the activity, so its memory and disk caches keep the icons the fake TV served. A later test that expects an empty app list, or expects icons to be fetched again, would pass or fail depending on run order.

I'll turn the one-line hook into a block that cancels the connection, sets androidApplications back to null, and clears both of Coil's caches. androidApplications is exposed as LiveData, so I have to cast it to MutableLiveData to reset it. That depends on the backing object really being mutable, which I still need to check. Setting .value only works on the main thread, and I need to confirm where JUnit runs @After. If it runs off the main thread, postValue is the other option, but it is async, so the reset might not happen before the next test starts. memoryCache and diskCache are nullable, so I use safe calls. A test should check that a following test sees no app list and no cached icons.